Saying "unmute" to the voice command screen does nothing. The phrase is not recognised in either capitalisation, and even a recognised Unmute has no action behind it, so the user has to go and press the mute button by hand. Unmute should turn sound back on when it is muted and leave it alone when it is not. Two smaller faults should go too: a pending spoken action can still fire after the voice screen is closed, and the "Loud Off" command is shown to users as "Louf Off".

The Unmute pattern is "\b[Un]mute\b". The bracket is a character class, so it matches a single 'U' or 'n' followed by "mute". "Unmute" fails because after the 'U' comes "nmute". Lowercase "unmute" fails too, since 'u' is not in the class and there is no word boundary before the 'n'. So the command can never be heard. The intent is clearly the same shape as the other entries, so it becomes "[Uu]nmute". Fixing the pattern alone is not enough, though. doAction has a MUTE case that maps to R.id.volumeButtonMute but no UNMUTE case, so a recognised Unmute would fall through with actionID 0 and the caller would just get "Action" = 0.

The mute button toggles, which is the awkward part. If Unmute simply pressed it the way MUTE does, saying "unmute" while already unmuted would mute the unit, the opposite of what the user asked for. I could add a separate unmute code path, but the button press is what the rest of doAction uses, and it keeps prefs and the UI in step. So I gate it on Main.me.mute and press the button only while muted. When not muted, actionID stays 0, like the existing CD case under some conditions. The doc comment on doAction lists the cases that leave actionID at 0, so I add CD and UNMUTE-while-not-muted to it to keep it honest.

Next, the timers. onDestroy shuts down the talker but leaves the action timer alone. If the user closes the screen during the countdown, doAction can still run against a finished activity, so onDestroy should cancel the timer field too. The countdown display timer has a related leak. Inside its TimerTask, cancel() cancels only the task, and the anonymous new Timer() thread keeps living. Keeping the Timer in a final local and calling countdown.cancel() stops the thread as well. The existing comment about the 0 still being posted still holds, because the cancel happens before the bundle is built in that same run. The "Louf Off" label is a plain typo, and I fix it while I'm in the enum.

A test should show both halves of the toggle logic through the real UI. First, "mute" said on a page without the mute button should still send its code, 83. Then, after navigating radio home, home and the status volume page, "Unmute" should be recognised, should act, and should send 82, with the "mute" preference ending up false. That order makes sure Main.me.mute is true when Unmute runs, so it shows the gated branch firing.

The swipe-down-and-open-voice sequence gets repeated, so I pull it into a helper and reuse it for the volume case. The test doesn't cover unmute while unmuted, which should send nothing. That probably deserves a check with App.codes if it's cheap, but the main regressions are recognition and the muted press.